The payment fragments start and recognize their loaders by bare numbers: 47 for purchase, 22 for subscription, 52 for cards, 55 and 57 for status polling. The same numbers are repeated across several classes and in comments. Nothing ties a request to the check in onLoadFinished, so a typo or a clashing id would break payments silently. The ids should be named and defined in one shared place.

Today FragmentPaymentNewCard calls restartLoader with 47 for a purchase and 22 for a subscription. Its onLoadFinished then compares loader.getId() against those same two literals before reading "payment_required" from the data without a null check. The FragmentPaymentStatusChecker base class also branches on 47, 55, 57 and 22. FragmentPaymentSms, FragmentPaymentCards and FragmentPaymentMethods reuse 47, 22 and 52. The comments even warn that 47 and 22 "must match those checked in onLoadFinished". That coupling only holds because people remember it. I'm putting named constants (PURCHASE, SUBSCRIBE, CARDS, GET_PURCHASES_BY_ID, GET_SUBSCRIPTIONS_BY_ID) in a shared Loaders class in the actions package. I'm not using per-fragment constants, because the subclasses and the base class must agree on the same ids. A single definition makes that agreement visible and lets the compiler enforce it.

The constants have to keep the current numeric values, or probably carry values that are still unique. The loader factory, likely in onCreateLoader in these classes or elsewhere, may still switch on the old literals, so that code needs a look. Behaviour should not change. Every restartLoader call and every getId() comparison in these fragments moves to the constants together. A test should check that each request still reaches the matching onLoadFinished branch, and that the ids stay distinct from one another.